The cache insert failure reporter is hard to read and hard to keep compiling. It builds its diagnostics through helpers with unclear single-letter names for reading /proc/mounts, writing a test file and counting file extensions. It also logs through a logger type and a `DebugLog` call that differ from the ones the rest of the project now uses. I want it to use the project's standard collection and file utilities and the current error-logging path, with identical output. That way its diagnostics keep working and stay consistent with other error reports.

Today the class reads /proc/mounts with `f.b(file, Charset.defaultCharset())` and writes an empty probe file with `f.a(new byte[0], testFile)`. It tallies extensions in a `ki` made by `eo.h()`, then walks `f()` and prints `a(extension)` for each entry. The diagnostics are logged with `DebugLog.log` against a static `LogContext`. None of these names says what it does. From their arguments they probably map onto Guava's `Files.toString`, `Files.write`, a `HashMultiset` with its `elementSet()` and `count()`, and the usual error log. Other code, such as the error reporter, already calls `DebugLog.error`, so this class seems to be on an older logging surface.

My plan is to swap each call for its named equivalent and leave the control flow alone. The catch of `IOException` around the mounts read stays. So do the "Successfully created file: %s" message and the "File type '%s' had %s files" loop, which now iterates `elementSet()` and prints `count(extension)`. The null check that throws `NullPointerException` and the handling of a null `listFiles()` result stay as well. I will type the multiset as `Multiset<String>`, though the cast on `iterator.next()` is already redundant because the iterator is declared `Iterator<String>`, and it does no harm. The static logger becomes a `LogReporter`, and the failure path calls `DebugLog.error` with the same class, diagnostics text and exception, and still returns true. I considered wrapping the old helpers behind adapters, but that would keep the opaque names alive for no gain.

One edge case worth checking is whether `Files.toString` and `Files.write` throw the same `IOException` types, so the existing catch blocks still apply. They should, since both declare `IOException`. I also need to confirm that `LogReporter` exists with a no-argument constructor, and that `DebugLog.error` accepts a logger, a class, a message and a throwable in that order. Other files that still import the old helper packages probably need the same treatment.

A test should point the reporter at a temporary directory holding files with a few extensions. It should check that each extension is printed with its correct count and that the probe file is created. Where the reporting flag allows, it should check that an `IOException` is logged as an error and the method returns true.